Tests using the shared app test helper leak state into each other. Covers loaded by one test stay cached for the next one. A test that starts the main screen gets it back while the work that screen queued at its start (the sync, then the subscription popup, and cover loading) is still pending. Each test should begin clean and receive a main screen that has settled.

Right now `finish()` closes every screen it started, cancels queued tasks through `AsyncTaskExecutor.getInstance().cancelOthers(null)` and logs the user out. It never touches `BookCoverCache`, which is a singleton, so covers cached in one test are still there in the next. That can make a test pass or fail depending on run order. The cache probably also holds the shop list, so I'll mention both in the javadoc. The fix is to call `BookCoverCache.getInstance().clear()` in `finish()` next to the task cancellation, before logout. I should check that `clear()` exists and empties everything the cache holds.

`startMainScreen()` currently just returns `startNext(startLauncher(), MainAppActivity.class)`. At that point `MainAppActivity` has queued its startup work, and each test would have to drain it separately or race it. I'd rather drain it once in the helper by calling `TestShop.finishTasks()` after the screen starts. That is better than making every caller do it. I still need to confirm that `finishTasks()` runs chained work to completion, since the popup only comes after the sync. A test should check that after `startMainScreen()` the subscription popup is already showing. A second test should check that a cover cached in one test is not found in the next after `finish()`.